In settings, tapping the "emails and phone numbers" entry does nothing. Users cannot see, add or remove the email addresses and phone numbers on their account. The entry should open a page for managing these, like the other settings entries do.

In VectorSettingsActivity, navigateToEmailAndPhoneNumbers is an empty override. All it holds is a "P11 interim" comment saying the page is not in yet, so the preference leads nowhere. The ThreePidsSettingsFragment is now in place, together with its controller and view model wired through Hilt. The override only has to push it with navigateTo. That is the same page-stacking the activity already uses for preferences that name a fragment, so back returns to the General page. A new activity or a dialog is not needed, and the fragment is injected the same way as the other settings pages.

A test should open settings from home and click SETTINGS_EMAILS_AND_PHONE_NUMBERS_PREFERENCE_KEY under General, checking that a ThreePidsSettingsFragment is what opens. It should then add an email, follow the mailed submit_token link using the outbox's sid, client secret and token, and confirm that the address is added to the account. Finally it should delete the address again.